The ticket list's month tab misbehaves when paging. If loading the next page comes back empty, with the wrong type of data, or with the 1007 status, the page counter still moves forward, so later loads skip a page. After scrolling stops, the bottom visible row is never redrawn. The footer is also not cleared properly when loading ends. Paging and redraw should stay consistent.

When a month reply is null or not an NdMonthTicketData, the handler shows the empty view and resets isOverdue_forth and future. It does not touch pageInfo_forth, which was probably incremented before the request went out. The 1007 case is the same: it only adjusts list visibility. Either way the next load asks for the page after the one that failed, and that page's entries are never shown. I'll step pageIndex back in both places, guarded by a null check and pageIndex > 1 so it never drops below the first page. On the first page there is nothing to undo. It's worth checking whether the other error cases need the same rollback. A test should pin down that a failed load of page 2 leaves pageIndex at 1 and that the following scroll requests page 2 again.

In the scroll-idle refresh, the loop runs from first to last with a strict less-than. getLastVisiblePosition is inclusive, so the bottom visible row is skipped. Changing the loop to run through last fixes that. getChildAt still has its null check, which covers a row that is out of range. For the footer, the list's indexOfChild is checked and then removeView is called. A footer added through addFooterView should go through removeFooterView, since an AdapterView does not support removeView. I'm keeping the existing index guard as it is.